The recite screens check their non-null parameters through a helper with the unclear name a.d.b.j.b. Other code in the same feature is moving to Kotlin's standard runtime parameter check. The article list adapter still uses the old helper in its constructor, bindItem and createViews. A reader cannot tell what that call does without chasing down the helper, and the feature is left using two conventions. The adapter should use Kotlin's standard parameter null check, with the same parameter names. Argument checking and adapter behaviour should otherwise stay as they are.

ReciteArticleAdapter guards five parameters with a.d.b.j.b: context and list in the constructor, reciteViews and listItem in bindItem, and view in createViews. Each call gets the object plus a name decoded by StringDecoder.decode from CiphertextD, using a key local worked out just before the call. Because of the call shape and its place at the top of each method, it is probably a non-null parameter check that names the parameter when it fails. The name a.d.b.j.b says nothing about that, so anyone reading the adapter has to look up the helper to be sure.

The same feature's intent builders and Paragraph are moving to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. Paragraph already imports kotlin.TypeCastException, so the Kotlin runtime is on the classpath and the standard check is available. Leaving the adapter on a.d.b.j.b would keep two conventions side by side in one package. I'm switching every call here to Intrinsics.checkParameterIsNotNull.

I'll write the class fully qualified at each call rather than add an import. That matches what the intent builders do and means I don't touch this file's import block. Paragraph takes the import route only because it already imported an Intrinsics from a.d.b and just swaps the package. Another option would be to keep a.d.b.j.b and explain it with a comment, but that still leaves the unclear name and the split convention.

The arguments stay exactly the same. The decoded name strings, the CiphertextD reference and the key locals (contextKey, listKey, viewsKey, itemKey, viewKey) keep their values and their order, so each key is still computed before its check. I'll leave those strings alone; only the target of the call changes. Everything after the checks stays unchanged. The list is still stored without copying, the title is still wrapped in 《》 (a null title still shows as 《null》), and the dynasty rule still hides the whole subtitle root. One thing still needs a look: whether a.d.b.j.b threw the same exception type as checkParameterIsNotNull. If it threw something different, any caller catching a specific type would behave differently. I expect none do, but I'll check.

Beyond this file, the other Recite intent classes and Paragraph get the same treatment, and the ReciteBookIntents doc comment that names the old helper should name the new one. Once every use is gone, I need to search the project for remaining references to a.d.b.j and a.d.b.Intrinsics. Then I can decide whether the old class can go or is still used elsewhere. The Kotlin runtime version in the build should also be checked to make sure checkParameterIsNotNull is present there and not removed.

A test should create the adapter with a null context and, separately, a null list. It should assert that construction fails and that the message carries the decoded parameter name, the same as it did before. It should do the same for bindItem with a null reciteViews or listItem, and for createViews with a null view. A valid-input case should show that getCount and getItem still reflect later changes the caller makes to the list. It should also show that bindItem still sets the title in 《》 marks, so the switch has not changed any normal behaviour.